The callback methods of the login screen's view interface are named after the wrong fields. Today setToken fills the user name box, setEmail fills the password box, setPassword sets the service name, setPhone sets the login type, and getToken reads the password. A comment in the presenter has to warn readers about this mismatch. Each method should be named for the value it actually carries, so the login flow can be read and changed without that warning.

UserView has these setters: setToken, setPhone, setEmail and setPassword. It also has showUser and getToken. In LoginAct, setToken writes to userNameEdit and setEmail writes to passwordEdit. setPassword writes to serviceListView. setPhone stores its value in AppConfig.edition and calls updateLoginType. getToken reads passwordEdit. LoginPresenter follows the same scrambled mapping when it restores the last login and when it checks that the password is not empty. The code behaves correctly, but the names say the wrong thing. showUser is also a misleading name: it clears the logout flag and starts MainMenuAct, so it really handles a successful login.

I am renaming the methods rather than moving logic around, so behaviour stays the same. The new names are setUserName, setPassword, setServiceName, setLoginType, getPassword and onLoggedIn. setPassword already exists with a different meaning, so the interface, LoginAct, LoginPresenter and LoginCallback all have to change together. Otherwise a leftover call to setPassword would quietly set the password instead of the service name. Other UserView implementers or callers probably need a look too. The presenter's warning comment can be deleted once the names are right. A test should check that restoring the last login puts the user name, password, service name and login type into the correct widgets. It should also check that the empty-password check reads the password field.